The view binding classes, including the one for the media menu dialog, look up their child view ids through R.ViewIds. Android's generated resource class keeps view ids under R.id. Because of this, every bind method points at a nested class that the generated R probably does not contain, and the module is likely not to compile. I want each binding to resolve its child views through the standard R.id constants, using the same names as before. Lookup order, the casts and the missing-view reporting should all stay as they are, so that inflating these dialogs and screens works again.

Right now the bind method of DialogMenuMediaBinding runs fourteen lookups inside a labelled block called missingId, from buttonsBox to wallpaper. Each lookup assigns an id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The id of the view that was missing stays in id after the break. The same shape shows up in the audio activity binding, the edit-image binding, the filter controllers, the OTG permission dialog, the editor filter item and the confirm dialog. All of them reference R.ViewIds.

The cause is simply where the ids live. aapt puts view ids in the nested id class of R. I am not aware of any ViewIds class anywhere in the project, though that still needs a look. If one exists, it would have to duplicate every R.id value. Maintaining that by hand would drift as layouts change. So the right fix is to point every lookup at R.id and keep the identifier after the dot exactly as it is now. That includes the snake_case ids such as write_permissions_dialog_otg_image and editor_filter_item_label, which should keep their underscores because that is how they appear in the layout XML.

I am deliberately leaving everything else alone. The casts stay. delete in this class remains an AppCompatImageView even though the comment notes that DialogMenuFolderBinding casts the same id name to AppCompatTextView. R.id is shared across layouts, so both bindings will resolve to the same integer, and the cast still has to match the widget type in each layout. Some classes cast explicitly and others rely on the generic return of findChildViewById. That difference is harmless and not part of this task. Field order, and therefore which missing id gets reported, also stays the same.

The edge cases are ids that might not exist in R.id at all. A name such as setAs, objectsInfo or topBar has to be declared as an android:id in the matching layout, or compilation fails. With the old reference that mismatch was hidden behind the larger ViewIds error. Ids like title, share, home, copy and text are common and could collide with android.R.id if a file imported it. These files probably import the app's own R, but I will confirm this in each one. Other binding classes that are not in this set probably carry the same R.ViewIds pattern, so I will search the whole project for any remaining reference before calling this done.

For tests, a build that compiles is the first bar. Beyond that, a test that inflates each layout and calls bind should get non-null fields. A test that hands bind a root missing one child should get a NullPointerException whose message includes the resource name of the first absent id in field order. For DialogMenuMediaBinding that means buttonsBox gets reported whenever it is among several missing views. A view that has the right id but the wrong class should still fail with ClassCastException.